Callbacks like ToggleStatusContent return the no-result value through `xl4.a`, an unclear name that hides that it is Kotlin's unit value. The callback classes should return the standard Kotlin unit value directly and consistently, so readers and Kotlin callers see plainly what comes back.

Today `ToggleStatusContent.invoke` sets the state description and the action on the header semantics, then returns `xl4.a`. That is the same no-result sentinel that many other callback classes return or keep in a local `unit` variable. Nothing about `xl4` says it is the unit value, so every caller and reader has to look it up. I want these classes to name `kotlin.Unit` and return `Unit.INSTANCE` instead. That should be the identical object if `xl4.a` is really the unit singleton, and I still need to confirm that before relying on it.

This file only needs the `kotlin.Unit` import and the new return. The same swap has to happen across the sibling callbacks, such as ContentCard, TagRowContent and ActionCallback, including the typed `unit` locals, and in stale comments that still mention `xl4.a`. A test should check that `invoke` still returns the unit value and still applies the state description and the action labelled with `oldItem.title`.